The reachability probe in SpeedMock opens a socket to the CDN host on port 443 with no timeout of its own. If a host silently drops packets, start() hangs for the system's much longer connect timeout. The probe should give up as quickly as the download client does.

Right now SpeedMock resolves url.host() with InetAddress.getByName and then builds a Socket(byName, 443). That constructor connects at once and uses no explicit timeout. So when a host blackholes SYNs, the call waits for the OS-level TCP timeout, which is far longer than anything the downloader itself tolerates, and start() stalls. The fix is to create an unconnected Socket inside the try-with-resources and call connect with an InetSocketAddress and a timeout. For the timeout I reuse GlobalConfig.INSTANCE.getLocalDownloadConnectTimeout(). That keeps the probe consistent with the download client rather than inventing a separate constant. The value needs an int cast for connect, so I should check that it is in milliseconds and fits in an int.

A timeout now surfaces as a SocketTimeoutException. That is an IOException, so it probably flows into the same handling as other connect failures, but the surrounding catch still needs a look. The socket is still closed right after the log line, and DNS resolution stays unbounded. A test should pin down that a connect to an unroutable address fails within roughly the configured timeout instead of hanging.